Tests and other collaborators cannot reach several pieces of BgmEditorService's internal state: the released and pendingBgm flags, the backing state flow, the progress flow and the coroutine scope. Only read-only views such as uiState and progress are available. The editor's lifecycle and progress behaviour needs to be observed and driven directly from outside the class, so these members need to be reachable.

Today BgmEditorService keeps released and pendingBgm as private volatile vars. It keeps the backing MutableStateFlow for its state and the progressFlow private, and exposes them only through asStateFlow views. Its CoroutineScope on Dispatchers.Main.immediate is also private. releaseInFlight is already internal, which suggests that some outside access to this class's state is expected. Probably a test or a sibling component needs to set the flags, push values into the flows, or cancel or swap work on the scope, and it can't do that through the read-only views. The same need appears in ChooseAutoRecordModeDialog's modeFlow and in AudioEntityManagerService's audioList and singleton instance, so I'm treating this as one consistent relaxation.

I'm dropping the private modifier rather than adding a private set or separate accessors, because callers need to write as well as read. Marking them internal would have been narrower, so I should check whether every caller is in the same module. Keeping @Volatile on the flags still matters once they are written from outside. uiState and progress stay the read-only views that UI code should keep using. Anything reaching in should be checked to make sure it doesn't write to released or the flows while a release is running. A test should check that setting released or pendingBgm, or emitting on state and progressFlow, shows up in uiState and progress as expected.